The audio player screen misbehaves around its one-second delayed start. If the user leaves the screen before that second has passed, playback still starts in the background and nothing is playing when they come back. When the start button toggles pause and resume, the seek bar's enabled state is inverted: it is enabled while paused and disabled while playing. A play attempt that fails with an IOException leaves the controls stuck disabled. The wanted behaviour is that audio starts only while the screen is visible, that the seek bar is enabled only during playback, and that a failed start lets the user try again.

Right now AudioPlayerActivity posts play() on a throwaway `new Handler()` with a 1000 ms delay. onPause calls stop() but cannot cancel that runnable, because nothing keeps a reference to either the handler or the runnable. So if the activity pauses inside the first second, play() still runs afterwards, with the screen gone. When the screen returns, nothing reposts it. The start-button branch also has the seek bar backwards: on resuming from pause it disables the bar, and on pausing it enables it. In play(), an IOException is only printed, and by the existing comment the controls stay disabled until a callback arrives that may never come.

My plan is to keep one Handler field and keep the delayed runnable in a field as well. onPause then removes that callback before it calls stop(). A new onResume reposts the runnable with the same one-second delay, but only while player is still null, meaning the first play has not run yet. It removes the callback before reposting, so a normal first launch (onCreate posts, then onResume posts) doesn't queue play() twice. I could move the post into onResume entirely, but that changes where play() is first scheduled. The player == null guard is the smaller change and leaves the existing flow alone. For the IOException, routing it through onRadioPlayerError brings the start button back without writing separate recovery code. I'll also release the player in onDestroy so it doesn't outlive the activity, and swap the two setEnabled calls in the pause/resume branch.

There is an edge case. A pause before the first delayed play() has run leaves player null, so stop() has to cope with that; I'll still look at it. After the first play, player is non-null, so later resumes don't start playback again. That keeps the existing behaviour of stopping on pause.

The test should build the activity with a registered media duration of 125000 ms and pause it immediately. After idling past the delay, the total label must not read "02:05". Then it resumes, idles one second, and expects "02:05" with the seek bar enabled. Clicking start should disable the bar, and a second click should enable it again. The test ends with pause, stop and destroy so the release path runs.